The weight screen's history list is not properly wired. Tapping a history row should open that record for editing. Deleting a row should ask for confirmation first, then remove the row and save the change, the same way the body-info and body-history screens do. The "see all" action should list every record and hide the "show more" bar.

The screen's live data also needs to reach the right handlers, including the goal weight. The BMI dialog it opens needs to be handed the screen correctly. The weight screen should then build and behave like its sibling screens.

Right now WeightFragment builds a MultiViewAdapter for the history and attaches it to binding.headerCard.tertiaryView. It then registers nine LiveData observers, each a FunctionObserver wrapping WeightFragmentCallback with an index from 0 to 8. The observed sources are statsLive, bodyInfoRowsLive, showMoreLive, currentWeightLive, weightDiffLive, selectedBodyInfoLive, weightHistoryLive, bodyStatsLive and unitLabelLive. The fragment has no methods of its own for a history row tap, a row delete or "see all". The BMI dialog is configured through a viewModelWeight property.

The sibling screens are getting matching handlers in this same effort. MyBodyFragment and BodyHistoryFragment each gain itemHistoryClicked, which calls viewModel.openBodyInfo, and deleteHistoryClicked, which goes through a ScreenActionReference with a screen-specific last argument. MyBodyActionCallback now takes an Any plus a kind (0 MyBodyFragment, 1 BodyHistoryFragment, 2 WeightFragment). It casts back to the right screen to remove the row and save the record, so WeightFragment has to be a screen that callback can serve. I'll give WeightFragment the same two handlers. deleteHistoryClicked will build its ScreenActionReference with 4 as the last argument, as MyBodyFragment uses 2 and BodyHistoryFragment uses 3. Whatever dispatches that reference probably ends in MyBodyActionCallback with kind 2. That link between the value 4 and kind 2 still needs a look. The descriptor string names a different package prefix from the MyBodyInfo import. It matches the siblings exactly, so I'll keep it consistent. Whether the reference resolves with it is worth checking.

For "see all", showRecentHistory pushes viewModel.allBodyInfos into viewModel.bodyInfos and sets hasMoreBodyInfos to false. Doing it here, rather than adding another view-model method, keeps the behaviour beside the other screen-level handlers. The observers also need the chart renderer, which is private and lateinit. I'll expose it through a read-only chart getter rather than widening the field, so nothing outside the fragment can reassign it.

The observer wiring moves to BodyInfoObserver, and the positions shift. statsLive keeps 6, bodyStatsLive keeps 4 and unitLabelLive keeps 5. bodyInfoRowsLive goes to 8, showMoreLive to 0, currentWeightLive to 1, weightDiffLive to 2 and selectedBodyInfoLive to 3. weightHistoryLive is no longer observed, and goalWeight takes position 7. Each position 0–8 is still used exactly once. These numbers only mean anything if they match BodyInfoObserver's branches, so I have to check them against it one by one. A swapped index would silently feed, say, a Boolean into a list handler. The observers stay on viewLifecycleOwner, so a recreated view still doesn't stack duplicates.

The binding's tertiaryView appears to be typed more generally now. Both here and in MyBodyFragment it needs an explicit RecyclerView cast before the adapter can be set, and FragmentCallbacks casts its binding views the same way. The CalculateBmiFragment property is now viewModel rather than viewModelWeight, so the dialog setup must use the new name. I'm importing MyBodyInfo for the handler signatures.

A test should tap a history row and check that openBodyInfo receives that record. It should confirm a delete and check that the row leaves the adapter and saveBodyInfo gets the record. It should trigger "see all" and check that bodyInfos holds every record and hasMoreBodyInfos is false. Finally, it should emit on each observed LiveData, goalWeight included, and confirm the matching handler runs once.